In FormSubmitter's submit path, `owner` is cast to `Form` before `deleteAll` and `append("Please wait.")` are called on it. The cast is noise and makes the code harder to read. The wanted outcome is plain calls on the owner, with the same "Please wait." behaviour as today.

When a form is submitted, FormSubmitter builds the parameter string with BrowserForm.appendParam. It then clears the owner's screen, shows "Please wait.", and calls owner.navigateWith for POST requests. The clear and append go through `((Form) owner)`. Elsewhere `owner` is used directly for navigateWith, so it is probably typed as BrowserForm, and other code declares BrowserForm as extending Form. If so, deleteAll and append are inherited and the cast does nothing. The Form import is only there because of the cast. I will confirm the field's declared type before removing the cast. If the field were typed more loosely, the change would not compile.

Once the cast is gone, the Form import is unused and can go too. Behaviour should not change: the screen is cleared and shows "Please wait." before navigation for both POST and the other branch. A test should pin that down: after commandAction, the owner holds only the "Please wait." item and navigation goes to the target.